The city features have no test coverage. These are switching city by its initial letter and then a district, browsing the city's coupons page by page, pull-to-refresh, searching, the 入驻 contact, and nearby stores. Writing such tests hits two problems today. The app keeps the chosen region and the grouped city list in static fields, so one test's choice leaks into the next. The shared test base also cannot read text inside a popup or a list row, and cannot simulate a finger drag on a side bar or list. Tests must start from a clean region and be able to drive these screens.

The shared test base sets up each test by pointing the cache system properties at the application's cache directories. Nothing resets the statics on Activity_config: province_id, city_id, country_id, pro_name, city_name and the city grouping ary. These live for the whole JVM under Robolectric. A test that picks 金水区 would leave pro_name and the ids set for the next test. A second LogoActivity start would probably also append to an already filled ary. The grouping test expects exactly 27 groups, so it would break. I reset all of these in the setup, with ary set to a fresh ArrayList so the splash screen rebuilds it from scratch.

Most coupon tests do not care how a city gets picked. They only need a region to be chosen. I give them one static helper that writes what the city picker stores: province_id and city_id "1", an empty country_id, and city_name 郑州市, using commit so it is synchronous. It also sets the matching statics, because the coupon screens probably read those rather than the preferences. The one test that exercises the picker itself goes through the real UI instead.

The existing text helper only takes an Activity. Popups and dialogs are Views, so I move the lookup into a View overload and have the Activity version delegate through the decor view. For lists, the pull-to-refresh list wraps its adapter in a HeaderViewListAdapter. ListView.getCount would therefore include the header. The rows helper unwraps the adapter and treats a null adapter as zero rows, because a test awaits rows before the first page loads. For row contents I ask the unwrapped adapter for getView at a position and read a TextView by id. Robolectric does not lay out rows reliably enough to walk the list's children.

The side letter bar and the pull-to-refresh both react to touch sequences, not clicks. The drag helper dispatches a down event, five evenly spaced moves and an up event, with increasing event times. A zero-length drag on the bar then acts as a tap on one letter, and a long downward drag on the list acts as a pull. This exposes three app bugs, which I fix alongside. MyListView only armed the pull on ACTION_DOWN when the first visible position was 0. I switch it to canScrollVertically(-1) and let a move arm it once the top is reached. In Home_cityActivity the cursor was closed inside its own loop, so it now closes after the loop. SortManager's acos needs clamping so that identical points give 0 and not NaN.

The tests should pin down several things. The isolation, with a fresh ary of 27 groups on each run. The stored ids and pro_name after picking a district, and the restored title on home. Row counts of 5 and then 7 across the two pages, with the more button hidden afterwards. A refresh that drops back to 5 rows. A search for 咖啡 that yields one row.